The bind-phone screen's message handler is hard to read. Its locals have names like `msgs`, `datas`, `data2`, `save`, `save1`, `user` and `getBean`, which say nothing about which response they hold. The save-data branch calls `getCode()` and throws the result away. The user-info branch casts the result of `JsonUitl.stringToObject` to `UserInfo`, which looks unnecessary. I want this handler to read clearly: each branch's names should say what it handles, and dead calls and redundant casts should go. Behaviour must stay exactly as it is, consistent with the same cleanup in the other login screens.

Today the handler in BundTellActivity runs a countdown on message 1, rescheduling itself with a one-second delay while `recLen > 0`. Branch 1002 parses the save response and toasts its message. Branch 1003 parses the bind response, stores the token on code 200 and requests user info as 1004. Branch 1004 hides the loading dialog, parses the user info into `MyApplication.getInstance().userInfo` and saves it under "userinfo" before finishing. The logic is fine, but the names are noise. `save`/`save1` holds the bind result, not a save. `data2`/`datas` tell a reader nothing. A bare `data2.getCode();` is a statement with no effect on the visible flow. It is probably a leftover.

I'll rename by purpose: `saveData`/`saveBean`, `bindData`/`bindBean`, `userData`/`userBean`, and `message` for the delayed countdown message. I'll drop the discarded `getCode()` call, since `getCode` reads as a plain getter. That is worth a quick look at DataBean to be sure it has no side effects. I'll also remove the `(UserInfo)` cast. That only compiles if `JsonUitl.stringToObject` returns the requested type, presumably a generic `<T> T stringToObject(String, Class<T>)`. I need to confirm that signature before relying on it. If it still returns Object, the cast has to stay or the helper has to change along with this. Each `case` in this switch shares one scope, so the new names must not clash with each other or with `msg`. The chosen names are distinct, so that holds.

The same cleanup belongs in TelLoginActivity, LoginActivity and WXEntryActivity, which have the same cast and naming patterns, so the login screens stay consistent. Nothing functional should move. A check should confirm that binding still stores the token, fetches user info, populates `userInfo`, saves "userinfo" and finishes. It should also confirm that the countdown still disables the phone field and re-enables it at zero.